Logging calls across the app, including the ReqEvent handler in the activation-statistics day fragment, go through an unclear class, `j_2`, whose method names such as `c` and `e` say nothing about log level. I want every call site to use the readable Logger API directly, so that log statements are clear and easy to maintain.

Right now onReqEvent logs the incoming event name with `j_2.c("===event ::" + event)`, using the `d.g.a.j_2` import. The same pattern runs through the codebase: `j_2.c` for ordinary messages and `j_2.e` for errors. In one place it is even called as `((j_2) null).c(...)`, which only works if `c` is static. The application setup registers the adapter through `j_2.a(...)`. None of these names tell a reader what level a call logs at or what the facade is.

I will switch the import to `com.orhanobut.logger.Logger` and map `c` to `Logger.d` and `e` to `Logger.e`. The message strings stay as they are, including the WebViewNavigator message that leaves out the link. The adapter registration becomes `Logger.addLogAdapter`, so debug gating through `DebugUtils.isDebug()` should behave as before. The unknown-event reset path in this fragment is left alone. After the switch, I need to check that no `j_2` references remain in files outside this set, then compile and confirm that debug builds still print the event line.